Several view classes call setVisibility with bare integers like 4 and 8, and the comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The calls should state their intent by name, with no change in behaviour.

In HideTimerCallback.onEnd, countDownHandler.countDownAnim.numberImage.setVisibility(4) hides the digit image after the bounce but keeps its space. The doc comment has to add "4 is View.INVISIBLE" so the reader knows what 4 means. The same pattern appears across the package and its neighbours: HideCountdownCallback, CountDownHandler, SvgaAnimCallback, AudioChatView, LotteryGamesCallback and others all pass 0, 4 or 8 directly. I'll switch each call to View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View where it isn't already imported.

Once the names are in the code, the comments that decode the numbers are redundant, so I'll remove that part and keep the description of behaviour, such as "keeps its layout space". The constants have the same values, so nothing changes at runtime. A local constant set or a helper would only add another layer. The main risk is mixing up INVISIBLE and GONE while editing, since that changes layout. A quick check is enough: after onEnd, numberImage should report View.INVISIBLE.